On the market item detail screen, tapping the message or favourite button before the item's details have loaded, or after they fail to load (for example, an unknown item id), should do nothing. Today those taps can crash the screen, which they shouldn't.

Both click listeners read mGoodsDetail straight away. The message handler builds a ChatActivity intent from mGoodsDetail.getUser().getName(), and the favourite handler calls mGoodsDetail.getGoods() to read the id and the isFavouriting flag. mGoodsDetail is probably filled in only when the detail request succeeds. So any tap made before that, or after a failed load, dereferences null. The simplest fix is an early return in each onClick when mGoodsDetail is null. Disabling the buttons until the load finishes would also work, but it means tracking enabled state across success and failure paths, and other code may touch those buttons, which still needs a look. A guard where the value is used covers every path.

The test should open the screen with an id that has no item (999) and wait for the failure toast. It should then click btn_message and btn_favourite and check that no new screen has been started and nothing has thrown.